When caching is on, the audio service hands a playing remote file to the cache service through an intent that names its target as a hand-built string of the package name plus a class name. That string can break silently if the class or package is renamed, and the compiler cannot check it. The download request should target the cache service class directly, and a test should confirm the intent reaches it.

Right now, when cacheEnabled is set and the current item is downloadable and not a live stream, the service builds an Intent with the DOWNLOAD action string. It then sets its component with setClassName, joining getPackageName() and ".AudioCacheService". The problem with this is that getPackageName() returns the application ID. That is probably the same as the Java package today, but it can drift, for example with build-variant suffixes. A rename or move of AudioCacheService would also leave the string pointing at nothing. Using the Intent constructor that takes an action, a null data URI, a context and AudioCacheService.class keeps the same action while resolving the component from the class itself, so the compiler checks the reference.

The FROM_URI extra and the startService call stay as they are. The existing test already checks the action and the extra. It should also assert that the started intent's component class name equals AudioCacheService.class.getName(), so a wrong target fails the test.